The login handshake in RemoteExecutor writes and checks the protocol identifier as bare integer literals. These numbers should come from the project's shared protocol constants, so that the client and any other code speaking this protocol cannot quietly drift apart.

Right now, login writes the literal 1364022356 inside the synchronized block on output, followed by userName and password. After the flush it requires input.readInt() to equal 1364022357, otherwise it throws ProtocolException("Unrecognized reply"). It then expects a byte of 1, otherwise it throws TPLoginException. The two values are a request magic and its reply, which is the first plus one. Nothing in this code says that, and the same numbers probably have to match elsewhere.

RemoteExecutor already implements CPConstants. The cleanest fix is to refer to TP_PROTOCOL_ID_MAGIC and TP_PROTOCOL_ID_MAGIC_REPLY from there, with no local fields and no computing the reply as magic + 1. I still need to confirm that both names exist in CPConstants as ints with exactly these values, because no other file is being edited. The wire format must stay byte-for-byte the same. A test should pin down the first int written and reject any reply other than the expected one.